Each music test in MusicTest should start from a fresh process state. Today only the widget-with-no-music-app test clears the leftover player and music service, and even that test leaves registered listeners and references behind. State carried over from earlier tests can make results depend on test order. Every test in the class should begin with no player, no service and no listeners.

Right now one test, widgetWithNoMusicAppShowsItsFailState, resets the static MusicPlayer.sInstance to null through ReflectionHelpers and sets MusicUtils.sService to null before it starts the launcher. The other tests in the class get no such reset, so whatever a previous test built stays around: a player singleton, a bound service and, less obviously, the static lists on MusicPlayer named sServiceConnectionListenerList, sOnStatusChangeListenerList and sRefList. Those lists probably hold listeners and references from launchers that earlier tests created and dropped. A new widget could then see stale callbacks fire, or miss a connection event, depending on which test ran before it.

I'm moving the reset into a JUnit Before method so it runs ahead of every test, and I'm extending it to clear those three lists. Listing them by name is still simpler than changing MusicPlayer to add a reset hook just for tests. I clear each list in place and don't replace it, since the fields may be final and other code may hold the same list object. With this, the fail-state test no longer needs its own reset. The existing tests should pass no matter what order they run in, and the fail-state test should still show "undefined artist - undefined track".